RadarBleClient no longer lines up with the BLE connection class and the parsed-frame model it depends on. It reads the active connection through a static field that isn't the one the rest of the app uses. It registers its notification handler under an outdated field name. It also fills ParsedFrame using generic names (id, timestamp, distances, energies) that don't describe what the radar actually reports. I want the client to use the same connection and listener naming as the other BLE helpers. The parsed data should expose maximum range gate, target disappearance delay, and per-gate trigger and maintain energies under meaningful names.

Right now the RadarBleClient constructor takes its gattManager from BleConnection.instance and caches writeTarget from it. Every command path writes to the characteristic, posts a 3000 ms timeout on the handler, and stores a handler object in gattManager.responseCallback. That covers the notify request, the read request and the latch-based synchronous read, while disableNotify sets gattManager.responseCallback to null instead. The sibling session class is already moving to BleConnection.activeInstance and a dataListener field. So this client would either fail to compile or read a different static than the one the connection actually populates. I'll switch it to activeInstance and dataListener so every helper agrees on where the live connection and its single listener slot live.

I'm considering keeping the old names as aliases on BleConnection instead. I'd rather not. Two static handles for "the current connection" is how one of them ends up stale. Two listener fields would let one helper overwrite a slot the connection never dispatches from. A single name for each is simpler, and the rename is mechanical.

The second part is parseRadarData. The first four little-endian bytes are stored as id and the next four as timestamp. The frame then carries two blocks of 32-bit values per gate, each converted to dB as 10·log10(pack) with zero kept as zero, and these land in distances and energies. Those names are misleading. The first header word is the maximum range gate, the second is the target disappearance delay, and the two arrays are trigger and maintain energy per range gate. I'll rename them to maxRangeGate, targetDisappearanceDelay, triggerEnergyOfRangeGate and maintainEnergyOfRangeGate. The byte arithmetic, the head offset starting at 8 and stepping by 4, and the zero special case all stay exactly as they are. Only the destination fields change.

The ParsedFrame fields themselves have to be renamed to match, and every reader of the old field names needs updating, probably chart and settings screens. I still need to search for those usages. The same goes for any other reference to BleConnection.instance or BleConnection.current, and any other assignment to responseCallback. The connection's notification dispatch must read dataListener too. Otherwise responses would never reach NotifyResponseCallback or RadarConnectionCallback and every request would just hit its timeout.

There are some edge cases to keep in view. If no connection is active, activeInstance is null and writeTarget becomes null, same as today. The command methods still dereference writeTarget.gatt directly, and I'm not changing that behaviour here. disableNotify clears dataListener before writing the reset command. That ordering should stay, so a late notification isn't delivered to a stale handler.

For tests, parseRadarData is the easy one to pin down. Build a frame with known header words and known per-gate values, including zeros. Then assert that maxRangeGate and targetDisappearanceDelay decode little-endian and that both energy arrays hold 0 for zero and the dB value otherwise, each in the correct array. For the connection side, a test should check that after a request the active connection's dataListener is a handler of the expected type, and that disableNotify leaves it null.